The market sections in the investments screen use depositRank, fundRank and stockRank to show their icons, but today these resolve to string resources, so the icons come out wrong or missing. They should point at the deposits, funds and stocks icon drawables so each section shows its proper icon.

StringIds holds a table of numeric ids (valueTwo, valueThree and others) plus three constants that callers need but the table lacks. Right now depositRank, fundRank and stockRank are bound to the app's R.string entries of the same names. The callers for the market sections use these ids as icons, so handing them string resource ids is a type mismatch. Setting a string id as an image probably fails to load or shows nothing. The fix is to bind each constant to the matching drawable: investments_deposits_icon, investments_funds_icon and investments_stocks_icon. I am keeping the constant names because callers already reference them, even though "Rank" and the class name StringIds do not fit drawables well. I am updating the comment to say these are icons.

I still need to check each caller and confirm none of them reads these ids as text. Those callers probably live in other files that change alongside this one. I also need to confirm the three drawables exist in the app's resources, since the class must compile against R.drawable. A test should check that each section's image view resolves to the intended drawable. It should also check that no caller still passes one of these ids where a string is expected.